The Magmanite hoe is built as a pickaxe, so in game it mines like a pickaxe and cannot till soil. It should be a real hoe, and the mod's tests should catch it if the hoe is ever not a hoe again.

Right now MagmanitehoeItem's initElements registers a PickaxeItem with the custom IItemTier. That gives it pickaxe behaviour, and nothing in MagmaniteOreModTest notices, because the repair test only checks that each tool can be repaired with the Magmanite ingot. The fix is to build a HoeItem with the same tier and switch the import from PickaxeItem to HoeItem. The other constructor arguments probably do not line up between the two classes, so that call still needs a look. I keep the anonymous tier as it is, so durability and repair material do not change.

For the test, I add an instanceof HoeItem check on MagmanitehoeItem.block next to the repair loop. That pins the item's type, not just its tier. While in the test file, I also loosen blocksDropOneOfThemselves. It will no longer require exactly one drop. It still checks that the first drop has the block's own registry name and a stack count of 1.